The rating-dialog callbacks in the navigation drawer fragment name their parameters `code` and `message`. These names hide that the values are a star rating and the user's written comment. The parameters should read as the rating and the comment, matching the other classes that handle the same dialog, so readers understand what the store intent receives.

The fragment implements the rating dialog's listener. Its two `onPositiveButtonClicked` overloads take an int called `code` and, in the second overload, a String called `message`. The int is really the chosen star rating. The String is the comment typed into the dialog, and it is passed as `Intent.EXTRA_TEXT` on the market intent. The store-page fallback intent never receives it. The names `code` and `message` hint at a status code or a share text, which misleads anyone reading the callback. The other implementers use other stray names too, such as `rating`, `shareMessage`, `position` and `appName`.

I'm renaming the parameters to `rate` and `comment` in every implementer at once, so all the overrides read the same way. Parameter names in Java don't affect overriding or callers, so behaviour stays exactly the same. I only need to update the `putExtra` uses of the old String names (`message`, `shareMessage` and `appName`). There's nothing new to test beyond a check that everything still compiles.